The constructors across the annotations `_impl` classes name their `RemotingProtocol` argument `noImpl`. That name is unclear and suggests the object has no implementation, when the argument is really the remoting protocol handed to the superclass. Give the parameter a name that says what it is, consistently across these classes, so readers are not misled.

In LineWeldDataBuilder_impl, the constructor takes a `NXRemotableObject.RemotingProtocol` named `noImpl` and passes it straight to `super`. It then loads the "nxopenjava_annotations" native library. The name says nothing about the value. It is the protocol the superclass constructor receives, so I rename it `protocol`. The `super(protocol)` call and the library load stay in the same order and stay unchanged otherwise.

The same `noImpl` naming appears in many sibling classes. Examples are LineWeld_impl, MajorAngularDimension_impl, LocatorDesignatorBuilder_impl, and the TransientObject_impl subclasses, which also have a protected `(protocol, nativePtr)` constructor. I apply the same rename to all of them so the package stays consistent. Parameter names are not part of a method's signature or binary interface, so callers and the native bindings are not affected. Behaviour does not change either, so no test is needed beyond making sure everything still compiles.